The test suite has the same reflection boilerplate copied into several test classes: private-field lookup with try/catch, and the same open-the-Scanner and open-the-Tablet steps. Each copy handles checked reflection exceptions differently, which clutters the tests. I want one shared way for all tests to read a screen's private state and to open those screens, so the tests stay short and consistent.

In CostruzioneTest, righe reads BlueprintScreen's private itemRequestWidgets array. It does this with its own Field lookup, setAccessible, and a catch that turns ReflectiveOperationException into AssertionError. TabletTest and ScannerTest each keep a private campo helper that throws the checked exception. RegoleTest.conferma does its own getDeclaredField. Because the exception is checked, it leaks into signatures like condividi and rigaGiocatore, and into awkward try-blocks inside lambdas passed to attendi. I am moving a single campo into Gioco, which the tests already import statically. It throws unchecked, so callers lose their throws clauses and catch blocks. Gioco also gains shared Scanner-opening helpers.

In righe, I only swap the lookup for campo(s, "itemRequestWidgets") and keep the cast, the null and isRunning filter, and the "ok" suffix. The shared campo should probably resolve the field on the object's runtime class, as the old helpers did. That is fine here because BlueprintScreen declares the field itself. The existing assertions on righe should keep passing unchanged.